KindedSuspendLambda does not line up with the coroutine runtime types the rest of the module uses. It extends and implements types from packages called base, continuations, coroutines and functions. Neighbouring classes such as DragLambda and StateSyncCoroutine are being moved onto the types under i6, m6, o6 and w6. As it stands, this class cannot be passed where those types are expected, and its override of the three-argument entry point does not match. Bring it onto the same types so the motion code builds consistently, with no change to what each kind does.

Today the class extends SuspendLambda and implements Function3, both from those separate packages. Its invoke takes a Continuation and hands out Unit.INSTANCE. Each call reads the kind, builds a fresh KindedSuspendLambda with arity 3, runs invokeSuspend with the unit value, and returns that unit. Kinds 0 and 2 read a TimeValue and kind 1 reads a Number. None of that is wrong. The trouble is that the types are not the ones the other classes depend on. In the same migration, StateSyncCoroutine and DragLambda extend o6.i_2, take m6.c_2 completions, return i6.p_2.a as the unit, and override g for their two-argument interface w6.p_2.

I will follow the same pattern. The base becomes o6.i_2. The interface becomes w6.q_2 with four Object type arguments, which keeps the erased signature simple. The constructor completion and the continuation cast become m6.c_2, and every Unit.INSTANCE becomes i6.p_2.a. The three-argument method has to be named f, not invoke, or the @Override fails. That matches g being the name on the two-argument side. The names are unclear, but they are what the neighbouring classes already use, so I am not inventing a wrapper or alias layer. That would only hide the mismatch. invokeSuspend keeps its name, which probably means o6.i_2 still declares it. I should confirm that.

The switch bodies, the casts to TimeValue and Number, and the ComposeUtils.throwIfFailed call in invokeSuspend stay as they are. Any callers that pass this class where a Function3 was expected also need a look. A test should call f for kinds 0, 1 and 2 with a TimeValue or Number as fits the kind, and check that each returns the same i6.p_2.a instance. It should also check that invokeSuspend returns that unit.